The switch in PushStreamSwitch's doSwitch dispatches on bare integer classifier IDs (0, 1, 2). Nothing ties those numbers to the package's classifiers, so reordering or adding classifiers in PushStreamPackage could silently send objects to the wrong case method. The dispatch should follow the package's own identifiers.

doSwitch currently matches classifierID against the literals 0, 1 and 2 and assumes they mean EPushStreamProvider, SimplePushStreamProvider and CustomPushStreamProvider. Each case casts theEObject to that type and calls the matching case method. For the two subtypes it falls back to caseEPushStreamProvider, then to defaultCase. This works only while the package keeps those exact IDs. If the model changes, the literals quietly go stale and the casts could throw or run the wrong handler.

I'll switch on PushStreamPackage.E_PUSH_STREAM_PROVIDER, SIMPLE_PUSH_STREAM_PROVIDER and CUSTOM_PUSH_STREAM_PROVIDER, which is what the generator normally produces. They are int constants on the package interface, so they are legal case labels, and the case bodies and fallback order stay the same. I still need to confirm those constants exist and hold 0, 1 and 2 so behaviour doesn't change. A test should run the switch over an instance of each concrete type and check that the specific case method is called, and that the subtypes fall back to caseEPushStreamProvider when the specific case returns null.